The bottom list dialog and its sibling dialogs call into their base dialog classes and helpers through single-letter names like a(), b(), d, h(), j() and CornerUtils.a. Nobody can tell from these names which method builds the view, which applies settings before showing, what the context field is, or what each CornerUtils overload returns. The comments even have to explain the letters. These classes should use descriptive names for the view-building step, the pre-show step, the context, width scaling, dp conversion and the corner drawable helpers. Behaviour and appearance must stay exactly as they are.

BottomDialogUtils extends BottomBaseDialog and overrides two methods, a() and b(). a() builds a vertical LinearLayout holding a title TextView, a divider View, a ListView with weight 1 and a cancel TextView. b() applies the stored fields to those views: heights, colours, text, corner backgrounds and the adapter. Three other names from the base class are used as well. The field d is the context. h(0.95f) sets the width scale. j(...) turns dp values into pixels. Corner backgrounds come from CornerUtils.a, which has four overloads that do two different jobs. None of these names says what it means, so the class Javadoc and the comments have to explain "values set after b() has run".

The fix is to give these members names that describe them: onCreateView() for a(), setUiBeforShow() for b(), mContext for d, widthScale for h, and dp2px for j. CornerUtils.a has to be split by what each overload returns. The two taking a colour plus either a float array or a single radius build plain rounded drawables, so they become cornerDrawable. The two taking a radius, two colours and either a boolean or two ints build press-state backgrounds for list items, so they become listItemSelector. I have to match each call site by its argument list. Mixing up the boolean "last row" variant with the size/position variant would still compile only if the names match the wrong overload, so I check each one.

This cannot be done in this file alone. Each of these methods is an @Override, so the renamed base-class methods in BottomBaseDialog and CenterBaseDialog have to carry exactly these names, including the spelling setUiBeforShow. I still need to confirm that in the base classes. BargainDialog, CallCenterBottomDialog and ShareBottomDialog override the same pair and use d, so they change the same way. Other calls with unclear names, such as MobclickAgent.b, the RxJava Observable.b and the subscription calls, get their real names in the same pass: onEvent, timer, subscribe and mainThread. Any other subclass or caller of the old names probably also needs updating, and the compiler will point to them.

I considered a lighter option: keep the letter names and add comments, which is roughly what the file does today. It leaves every reader decoding the letters and does nothing for the other dialogs. Renaming at the declaration and updating the overrides lets the compiler catch every stale reference.

There is one subtle point. The title and cancelText field initializers read mContext.getString during construction, as they read d before. That only works if the base-class constructor assigns the context before subclass field initializers run. Java runs the super constructor first, so the rename keeps the ordering as it was. The comments need care too. The class Javadoc, the Chinese comment above setUiBeforShow that mentions a(), and the comments in the sibling dialogs should all refer to the new names so they stay accurate.

No behaviour should change, so the main check is that everything compiles with @Override intact. After that, a quick visual check should confirm the bottom dialog still looks the same with the title on and off. With the title shown, the rounded top sits on the title and the rounded bottom on the list. Without it, the list is rounded on all corners. The last row, or each row's position, still gets the correct item selector. The cancel row keeps its 7dp top and bottom margins.